After a card payment succeeds, the in-app payment page never recognises it. It keeps polling and never closes, so the user is stuck on it and the order screen never moves to its paid state. The page should notice a paid order, close itself with a success result, and hand control back so the order screen refreshes. An order that is still unpaid must keep its current behaviour.

The polling in WebActivity treats only a pay_status of "1" as paid. Any other value leaves polling running until the page closes. The backend, and probably the test server's markPaid, reports a paid order with a different value, "2". So the success branch never fires. The page never shows "支付成功" and never finishes itself. The fix is to compare against "2" and update the comment next to it to match. Every other status still keeps polling.

The existing order-finish test missed this because it never runs the payment page. It only feeds a second RESULT_OK into the order activity after marking the order paid. I'll keep the first half as it is: an unpaid result shows "订单尚未支付" and leaves the button reading "立即支付". For the paid half, I'll build the WebActivity with the same card intent the order screen launched, using an ActivityController, then call markPaid. The test then waits for the page to be finishing and asserts its result code is RESULT_OK. It forwards that page's real result code and intent to the order activity and destroys the page. Finally it waits for the button to read "查看订单". The test name should say what this pins down: the card page closes once the order is paid, and only a paid order refreshes.